The account manager type is still called CssAccountManager, and the name says nothing about what it does: it manages the signed-in user's account. Rename it everywhere it is referenced, including in this presenter factory's provider, so the name reflects its role and no stale references remain.

PelteDorPresenterFactory takes an accountManagerProvider typed as b60.a_2<CssAccountManager> and imports auth.CssAccountManager. The same type is injected across many places: the Java PelteDorPresenterFactory, OrderDetailsControllerFactory, ScopedProvider, ProvisionFactory, JsBridge, AuthInterceptor, SessionProvider, AccountSessionProvider, PhoneSignInSuccessViewModel, AppModule and DataModelProvider. If the class is renamed and any one of these is missed, the build breaks. An unchecked cast of a provider's result could also fail at runtime. So I am doing a straight rename to UserAccountManager in the auth package. I am not adding a typealias, because that would keep the old name alive.

The rename is purely nominal. Constructor shapes and parameter order stay the same, and I am leaving field names like cssAccountManager as they are to keep the change small. CssAccountState is a separate type and is outside this change. I still need to search the rest of the project, including DI graphs and string-based lookups, for leftover CssAccountManager references. The compiler is the main check here. A smoke test that resolves the presenter factory from the graph would confirm the wiring still works.